The user profile page doesn't work end to end. The profile it builds uses a different language field name from what the rest of the app expects. After an avatar upload, the saved URL points at a fixed storage host and not at the configured backend. Users need to load, edit and save their profile, and change their avatar, with the stored avatar URL pointing at the real storage.

The default profile object in GenPagesUserProfile sets language_preference to "zh-CN". The field name the profile type and the users table use is probably preferred_language, so this default probably doesn't line up with the rest of the profile handling and needs renaming. In the avatar upload callback, the returned Key is prefixed with a hard-coded storage address. The backend in tests, and likely in each deployment, lives at SUPA_URL, so the saved avatar_url points somewhere that doesn't serve the file. I'll build the URL from SUPA_URL plus "/storage/v1/object/public/" and not hard-code a different host. The empty or missing Key case is already guarded and stays as it is.

The page also needs a route entry for pages/user/profile so it can be opened. A test should sign in, open the profile, and check that the email shows. It should then save a username and bio, see "保存成功", and check the database row. Finally it should upload an avatar and assert the success toast, that the stored URL starts with SUPA_URL's public storage path, and that fetching that URL returns the uploaded bytes.